The home screen crashes or fails silently when the network lets it down. If the news or attendance-log request comes back without a body (for example an HTTP error), the app dereferences a null body and crashes. If the request fails outright, nothing happens and the lists just stay empty with no hint why. Separately, the attendance success dialog that appears after a short delay can crash when the fragment is detached, or when the screen is stopped, during that delay. Users should see a brief message on network failure, and the home screen should never crash from these cases.

In HomeFragment, both Retrofit callbacks, for the news list from getBerita and for the attendance log from getLogAbsen, call response.body().getResult() straight away. Retrofit hands a null body to onResponse for non-successful HTTP responses, so any server error probably becomes a NullPointerException on the main thread. Both onFailure methods are empty, so a timeout or a missing connection leaves an empty list and gives no explanation. The delayed showDialogPaymentSuccess reads getActivity() a second after scheduling. If the fragment is detached by then, that call returns null and the app crashes. If the activity has saved state, a plain commit() would probably throw as well.

For the null body I return early in onResponse. That matches what already happens for a result other than "true": the list stays as it is. I don't add a toast there in this fragment, though the login screen does show response.message() in the same situation. In onFailure I show t.getMessage() in a short Toast. The fragment callbacks take their Context from the RecyclerView they feed, beritarecyclerView and Rcdasboard_absen, rather than from getContext(). A view's context is never null. getContext() returns null once the fragment is detached, and that could happen before a slow request fails. The message can be null or technical, but some feedback is better than silence. The other screens use the same toast-on-failure pattern, so the app stays consistent.

For the dialog I guard with isAdded() before touching getActivity(), so a detached fragment just skips it. Then I switch to commitAllowingStateLoss(). The user has just checked in and should still see the confirmation when they return to the screen, even if they backgrounded it during the delay. Dropping the dialog quietly would be the worse outcome. The state loss allowed here only affects a transient confirmation fragment. The comments around the handler need updating to say what happens now in the detached and stopped cases.

Tests should cover these cases. A server reply with an error code and no body must leave both lists empty without a crash. A network failure must show a toast and not crash. Rotating the screen or going back during the one-second delay must not crash, and backgrounding during it should still leave the dialog on the back stack when the user returns. A "true" result must still fill the lists as before.